Post creation and post editing build their request signature with `a_2.g`. That helper is imported from a Google ads library's internal package, and its name says nothing about what it does. Signing our own forum API calls should not depend on a third-party ads internal. It should come from the app's own utility code, with a clear name, and produce the same signature the server accepts today.

In both background tasks here, one calling CreatePost and one calling EditPost, the presenter takes the V2 user token and a fresh `Date`. It computes the signature with `a_2.g("POST", date, apiUrl)`, gets the GMT date string from `DateTimeUtil.getNowGMTDate()`, and passes everything to `OKHttpUtils.reqPostWithHeaderV2`. The only problem is where the signing helper comes from. The same import and call appear in many other presenters and tasks: collect, collect list, collect delete, create topic, login, home image (which uses GET), new message, delete message, upload and user info. Every one of them has to move together, or the ads import cannot go.

`ApiUtil` already has a `buildSign`, but according to a comment in the delete-message task it expects the path with the host stripped. All of these callers pass the full URL. Rather than rewrite every call site's arguments, I would add `buildUserSign(method, date, url)` to `ApiUtil` with the same shape as `a_2.g`, so each edit is just a name swap. A test should pin down that, for a fixed `Date`, method and full URL, the new helper returns exactly what the old one did, for both POST and GET.